Search-history storage keys and server endpoint paths are written as bare string literals throughout the activities. SearchActivity repeats "historyList" in several places and hard-codes "Index/search". Other screens do the same for keys like "currentCity" and for paths like "User/myArts". A typo in any one copy quietly splits stored data or sends a request to the wrong path, and renaming an endpoint means hunting through every screen. I want every preference key and endpoint path to live in one shared place, with the stored values and request paths staying exactly as they are today.

SearchActivity reads and writes the saved search history through SPUtils under the literal key "historyList" in five places. The cleanTv handler blanks it. saveListItem reads it, and then writes either the first entry or the comma-joined list, but only when the new term is not a repeat. loadList reads it and splits it on commas to build the tags. The search request goes to the literal path "Index/search". Nothing ties these copies together. If one drifted, say a misspelled key in saveListItem, history would be written under one name and read under another, and the flow layout would just come up empty with no error.

I'll use the shared HornConstant and Urls holders in gjhl.com.horn.util and replace each literal with a reference. They probably need a new entry for the search-history key and the search path. I'm choosing named constants over a small helper that wraps SPUtils, because the same pattern of literal key and literal path repeats across LocationActivity, MyPublishActivity, MyFollowActivity, AnswerCommitActivity and others. One central table of names fits all of them without changing how any call site works. The constant for search history must hold exactly "historyList", and the search URL must hold exactly "Index/search". Otherwise existing users lose their saved history and requests break. The early return in loadList on an empty string, and the explicit removeAllViews in cleanTv, stay as they are.

The other activities get the same treatment. That covers currentCity, locationHistoryList, addressList and their endpoints, which is why the keys need distinct names such as separate search and location history constants. Both constant classes need to be imported where they're used. A test should check that each constant equals its old literal. It should also check that after saving a couple of terms, clearing, and reloading, the history round-trips through the same key.